Flying views set to travel top-to-bottom or bottom-to-top do not get a proper vertical flight. They should enter from fully beyond one edge and leave fully past the other, whatever the child's top margin, so no part of the view pops in or lingers.

Where FlyView builds each view's animator, the code only handles horizontal gravities: it translates along TRANSLATION_X, for example from mWidth to -width. Nothing there builds a vertical animation for TOP_TO_BOTTOM or BOTTOM_TO_TOP. Those gravities probably fall through to whatever alphaAni already held, and so do not fly vertically.

I will animate TRANSLATION_Y using the view's own laid-out position rather than a fixed distance. A start of -view.getBottom() puts the view's bottom edge at the top of the parent. An end of getHeight() - view.getTop() puts its top edge at the parent's bottom. Because getTop and getBottom already include the top margin, the view is fully hidden at both ends whatever margin it has. BOTTOM_TO_TOP uses the same two values in reverse. I compare gravity by toString, as the neighbouring branches seem to do. One catch: the view must be laid out first, or getTop and getBottom read zero, so the call timing needs a look. A test should lay out a child with a nonzero top margin and check, for both gravities, that the view sits entirely off-screen at the start and end values.